After a new user registers, the app logs them in and shows the main page. The parts of the app that wait for a login never hear about it, though, so they keep showing logged-out state. For example, the main page's notification bell does not lead to the user's own new "registration succeeded" notice. A login that comes from registration should reach those parts exactly as a normal login does.

Today, when the registration response comes back successfully, UserRegisterSimpleActivity stores the login advert list and builds a LoginHandler from the response body. It then calls completeLogin and does nothing more. Other screens probably learn about a login through an EventBus event carrying a LoginHelper, which the ordinary login flow probably posts. The register path never posts it, so subscribers such as the main page stay stale. I could reach into those screens directly or refresh them from here, but that couples registration to each consumer. Posting the same event the login flow uses keeps one mechanism. I still need to check what LoginHelper subscribers expect and whether an empty instance is enough. I post after completeLogin so the session is set up before anyone reacts. The failure branch only dismisses the dialog and must not post.

A test should register a fresh mobile number and tap the main page's bell, fl_right. It should then find the "注册成功" notice in the centre's list and open its detail text. A separate change in BankApp marks the app as backgrounded when the current activity stops without finishing. The gesture test now also checks that the lock appears on return from the background.